The staff and admin API calls each hardcode their own server address, and the addresses don't agree: some point at one host, some at another. Every request should go to one configured backend, so the app talks to a single server and the host can be changed in one place.

In fetchMenuOverview, the menu overview URL is built from a literal https host, then `/api/admin/$slug/overview` and an optional `menuId` query. The sibling request helpers (feed, drawer, login, inventory, history, order detail and so on) each carry their own literal base, and these bases disagree. A client can end up sending one request to one host and the next to another. The cause is plain duplication. The fix is to read the base from one shared constant, `CaldaNex.BASE_URL`, in the core package, and import it here. I'm not adding a per-file constant or an extra parameter to each function.

The path and the query encoding stay as they are. `applyAuth` still runs on the connection, and the cast to HttpsURLConnection stays, so the shared base has to be https with no trailing slash, because every path begins with "/". Every request file needs the same edit, and I'll grep for leftover literal hosts. A test should check that the overview URL is the base followed by `/api/admin/<slug>/overview`, with and without `menuId`.